The ProgressBar panel layouts define their TableLayout column and row sizes with a bare -1 wherever a slot should take up the remaining space. Anyone reading the arrays has to know that -1 means "fill", and the comment above them does not say so. Please make the fill slots say what they mean, so the layouts read clearly and are harder to break when someone edits them. How the panels look should not change at all.

The three content panel size tables in ProgressBar (contentPanelsize8, contentPanelsize5, contentPanelsize2) and the local progresspanelsize array all use -1 as the last entry in the rows array. contentPanelsize8, contentPanelsize5 and contentPanelsize2 also use it for the middle column. For TableLayout, that value means the slot gets whatever space is left after the fixed and fractional entries. The number sits right next to fractions like 0.28 and .20, so it looks like a size that was entered wrong. Someone tidying up could "correct" it and quietly change the layout. The cause is just the magic number. I'll swap each -1 for TableLayout.FILL, the constant the layout library probably provides for this purpose. I should confirm that FILL is exactly -1.0 in the TableLayout version on the classpath, so the behavior stays identical.

I'm not touching the fractional entries, including the 0 row in contentPanelsize8. Those are real sizes, and writing them as named constants would add nothing. The only thing that changes is how the fill entries are written. The arrays keep the same shape and length, and the same new TableLayout(...) calls consume them. Nothing else in the file needs to change for this. A test, if anyone writes one, only needs to check that each constructed TableLayout reports the same column and row sizes as before. In practice, that means confirming that FILL equals -1.